The canvas code has bits of noise that make it harder to read: a temporary variable in the screenshot-save path that only aliases the frame image, and a collision loop whose bounds are written as conditionals that give the same value on both branches. Clean these up so the code says plainly what it does, with no change in behaviour.

In the save handler, frameImage is copied into a local img and passed straight to writeImageToFile with the same path and format argument. The local adds nothing, so I pass frameImage directly. In the tile check, the loop runs while i is less than (grounded ? 2 : 2), and the row offset subtracts (grounded ? 1 : 1). Both ternaries give the same result whichever way grounded goes. That makes it look as though grounded matters when it does not. I replace them with the literals 2 and 1. The loop still checks the tile and the one above it, and Math.max(0, …) still clamps the row index at the top edge.

I am not making grounded actually affect the bounds. Nothing says the behaviour is wrong, and this is only a tidy-up. The same kind of cleanup is going through other classes, where redundant casts and a needless assignment are being dropped. There is no logic change here, so a test only needs to confirm that solid tiles in the two rows still register the same way for grounded and airborne states, and that the screenshot is still written and read back.